Several Robolectric tests each hand-roll the same loop: they poll the reply server for a request the app sends from the main thread, idling the main looper between tries. The copies drift in shape and comments. I want one shared way to wait for such requests so the tests stay consistent and readable.

In MatchLibActivityTest the test taps the dialog's confirm button and then waits for the followTournament/set request. It does this with its own loop: up to 30 tries of server.take(path, 1), idling the main looper when a try comes back null. The request is posted from the main thread only after a worker step, the list's JSON, and on a busy machine that step finishes after the tap's idle. Without the looper idling, the request would never be sent. The same loop appears in GameDataDetailActivityTest, MatchLibVMTest, MatchHotVMTest, CommunityBlockProviderTest and MatchLibDetailRankActivityTest, sometimes spread over several lines. That repetition is noise.

I'll put the loop on ReplyServer as takeFromMain(path), with the same 30-try bound and the same main-looper idle, returning null on timeout just as the loop does. Each caller then needs one line, and the tests behave exactly as before. The comment explaining why the wait is needed stays at each call site. ReplyServer now depends on Robolectric's shadowOf and Looper. Test files that no longer use Looper can drop that import, as CommunityBlockProviderTest does. Some of the existing assertions still catch a null result, while MatchHotVMTest and MatchLibDetailRankActivityTest ignore the result.